The playback-gating helper that starts playback only after mobile-data confirmation goes by different names in different screens. ClipMoreSheet still calls it as subscribeWhenPlayableForMedia. Every caller should use one consistent name, so the clip sheet keeps compiling and behaves the same as the other playback entry points.

Today ClipMoreSheet builds a playback stream on the io scheduler, observes it on the main thread, and hands it to subscribeWhenPlayableForMedia from app.playback3. It passes the items, the activity and the sheet's disposables. Elsewhere the same gate is being unified under subscribeWhenPlayable. ClipMoreDialog and PurchasedAudiobookViewModel switch to it, and one view model drops an older actAfterConfirmMobileNetworkWhenPlay for it. Once the helper exists under the single name, this sheet's import and call site must follow or the build breaks.

I'll change only the import and the call and keep the same arguments and scheduler chain. Behaviour should be identical as long as subscribeWhenPlayable accepts the items and activity types this sheet passes. I still need to check its signature for that. Other callers of the old name need the same change, probably the files not yet covered. A test should check that playback from the sheet still shows the mobile-data dialog when required and starts playback otherwise.